On the child add/edit screen, opening the camera to take an avatar photo and then cancelling still leaves the form thinking a camera photo was chosen. Saving the child then sends an avatar that was never taken, or replaces a photo already picked from the album. A cancelled capture should leave the avatar choice exactly as it was, and an album pick that yields no usable file path should not clear the previous choice either.

Right now, starting the camera in ChildEditActivity writes a fresh cache-file path straight into cameraPhotoPath before the capture even happens. In onActivityResult for request code 2, resultCode is not checked; the code only loads the preview if the file exists. So after a cancel the preview is untouched, but cameraPhotoPath still holds a path to a file that was never written, and albumPhotoPath is not cleared. The save step probably treats a non-empty cameraPhotoPath as the avatar to upload, which is how a phantom avatar ends up in the POST to /api/student/.

I'll keep the target path in a separate pendingCameraPath field and only copy it into cameraPhotoPath once the file actually exists, clearing albumPhotoPath at that point as today. That keeps the existing "file exists" check as the signal for a real capture rather than adding a resultCode test, and it keeps the committed selection untouched on cancel. The album branch has a similar problem: it assigns the cursor's DATA value into albumPhotoPath before checking it, and getColumnIndex can return -1. I'll read into a local, guard the index, use TextUtils.isEmpty, and only then overwrite albumPhotoPath and reset cameraPhotoPath.

The test should add a child with a name, tap the avatar, choose the camera entry from the dialog, deliver RESULT_CANCELED for the started camera intent, save, wait for the activity to finish, and assert that the recorded POST to /api/student/ has no "avatar" field.